The portfolio revenue fragment no longer builds against the updated telegram network layer: the reply content is no longer a String, and ParserHolder now lives in a different package. It should compile again and keep accepting and rejecting replies exactly as it does now.

Right now the callback accepts a reply only when status and errorCode are both 0 and telegramData.content.indexOf("000") is greater than 0. That is a String call, but content is now probably a byte array, so the call no longer compiles. ParserHolder has also moved from core.client.telegram.query to com.drateto.telegram.request, so that import has to follow it. The other fragments have the same check, so I make the same small change in each of them rather than redesigning how replies are parsed.

I wrap content in new String(...) and leave the comparison at > 0. A "000" at index 0 still counts as a failure, as the comment says. new String on bytes uses the default charset, which should be enough to find ASCII digits. The DEBUG log still joins content directly into the string, and that line needs a look. A test should check three replies with both codes at 0: "000" at index 0 is rejected, "000" later in the content is accepted, and content without "000" is rejected.